The click and result handlers for the animate-result screen and similar screens still build against the Kotlin standard library's function, unit and null-check types. The rest of the app uses its own equivalents, so these handlers don't line up with the code that stores and calls them. They should plug into that code directly while behaving exactly as they do now.

Today AnimateResultHandler implements kotlin's Function1. It sets up Unit.INSTANCE as its return value and checks the VideoCreateResult argument with Intrinsics.checkNotNullParameter before reading getRet(). Elsewhere the project calls things like getOnBackPressedDispatcher().p022(), and a comment in GenerateClickHandler already says both of its modes return gn.m_2.p011. So the surrounding code probably expects the project's own one-argument function interface, un.o03x, and its unit singleton. The kotlin types here are the mismatch. The names un.o03x, gn.m_2 and vn.d_2.p055 are unclear, but they are what the codebase uses.

I'll switch the interface to un.o03x, the unit local to gn.m_2.p011, and the null check to vn.d_2.p055, keeping the same "result" label. I won't wrap or adapt Function1, because every sibling handler (SwapFaceCallback, ToolClickAction, ResultProcessor and others) gets the same swap and should stay consistent. I still need to confirm that vn.d_2.p055 throws on null the way the old check did, and that un.o03x declares invoke(Object) so the @Override still holds. A test should pin two things. Passing a VideoCreateResult to the default kind returns the gn.m_2.p011 instance. Passing null still fails with the "result" parameter name.